The date helper used by every pull-to-refresh screen to set the "last updated" label is misspelled as `getLastReshTime`. The misspelling makes it hard to find and confusing to read. It should be spelled properly as "refresh" everywhere it is used, with no change in behaviour.

In ybmxmFragment, both the pull-down handler and the pull-up handler call `DateUtils.getLastReshTime`. The pull-down handler passes `getActivity()` and the pull-up handler passes `mContext`. The result goes to `setLastUpdatedLabel` on the loading layout proxy. The problem is only the name: "Resh" is a typo for "Refresh". I'm renaming the helper in DateUtils to `getLastRefreshTime` and updating every caller. Keeping a deprecated alias would keep the typo alive, and since the method is internal a clean rename is simpler.

The same call appears in many fragments and activities: splsFragment, bmspFragment, ywspFragment, bmlsFragment, wdxmFragment, wdxmDetails, several list activities, and wybjEditActivity. All of them have to change together or the build breaks. Arguments stay as they are, including `this` in activities and `mContext`/`getActivity()` in fragments. I still need to search the project for any caller I haven't listed. No new test is needed beyond a successful compile, with the label text unchanged after a pull in either direction.